The audio/video controller in this player view has several playback bugs. Switching quality or line resumes from the wrong spot, near the start, instead of where the user was. Re-initialising the player leaves the old player alive and can leave the new one with no picture until the surface is recreated. Completion stops the player before listeners are notified. The buffered-progress update can divide by zero before the duration is known. Clicks while the type chooser panel is open restart the auto-hide, so the controls vanish mid-choice. Fix all of these so playback feels continuous and predictable.

Today, switching type pauses videoView and stores lastPlayPosition as currentPosition / 1000. The comments say currentPosition is cached in milliseconds by the info callback, and that the seek math reads that cached value. So dividing by 1000 turns, say, 90 000 ms into 90, and the resume seek lands near zero. I store the raw millisecond value. Whatever later consumes lastPlayPosition probably expects milliseconds, but I still need to check that consumer.

setMediaPlayer creates a fresh AliPlayer every time and never releases the previous one. That leaks the native player and any audio it holds. I release the old instance first when it is non-null. The new player is bound through initSurfaceView, which only reacts to future surface events. If the TextureView is already available, nothing ever hands its texture to the new player, so I call setSurface with a new Surface from the existing SurfaceTexture whenever textureView.isAvailable(). The alternative of forcing a surface recreation is clumsier. The completion listener called videoView.stop() before notifying onVideoPareListener. That resets the player state, so a listener that wants to replay, seek or read the position gets a stopped player. I drop the stop and leave the decision to the listener.

The buffered-position branch divides by videoView.getDuration(). Early in preparation, or for a live source, the duration can be 0, which throws. I only update secondary progress when the duration is greater than zero. A negative duration is skipped the same way.

In the click handler, every click except when status_showalways is set restarts the 5 s auto-hide via resetHideTime(longTime). While llTypeChoose is visible, the user is mid-choice, and the timer can hide everything under them. I skip the reset while that panel is visible. Whatever closes the panel presumably re-arms the timer, and that still needs a look.

Tests should pin down these behaviours:
- resuming after changeType uses the same millisecond position
- re-entering setMediaPlayer releases the previous player and attaches the existing surface
- completion reaches the listener without a stop
- a zero duration does not crash the buffer update
- clicks with the chooser open do not schedule a hide